In `showConfiguredSnackbar`, the local variable that holds the success text is named `conversionType`. It really holds the "configured successfully" message for a device's serial number, so the name misleads anyone who reads it. The variable should have a name that says what it holds. Behaviour must not change.

Right now `showConfiguredSnackbar` builds a string from `R.string.msg_configured_successfully_stub` and the serial number of the `NexoIdentifier`, then passes it to `Snackbar.make`. The string is stored in a variable called `conversionType`, which has nothing to do with what it holds. The name was probably carried over from other snackbar code. A reader could think a conversion type is being shown or worked out here, when this is only the message text. I'll rename it to `message`, since that is all the value is used for.

This is a pure rename of a local, so nothing outside the method depends on it. The green background, the `snackbar_text` lookup and `LENGTH_SHORT` stay the same. I'm doing the same kind of cleanup in the share controller, where `files` in `copyToDownloads` really refers to a single source file. No new test is needed. Existing behaviour, the snackbar showing the formatted success message, should still pass unchanged.